The generated binding classes, such as SheetProfitDetailBinding, reach for an opaque helper, `f_2.b`, when their static `inflate` and `bind` overloads run. That name says nothing to a reader. The maintainer wants these entry points to refer to the standard data binding utility for the default component, so the code is readable and consistent across every binding class.

Right now each static overload of SheetProfitDetailBinding (the two `inflate` variants and `bind(View)`) reads the int field `f_2.b` into a local named `b`. It never uses that local and then forwards to the overload that takes a null component. The read has no effect on the result, and the name `f_2` is unclear. I want the same shape, but backed by a recognisable source: `DataBindingUtil.getDefaultComponent()`, stored in an `Object` local because it returns a component and not an int. The forwarding with a null component stays as it is, so what the overloads return does not change. I'm keeping the discarded local rather than dropping the line. That matches how the sibling bindings are written and keeps the scope of the change narrow.

The import from `androidx.databinding` has to switch as well. The same replacement goes into every other binding that reads `f_2.b`, including the comments that name it. After that I should check that nothing still imports `f_2`. A test should confirm that `inflate` and `bind` still return bindings for the expected layout.